The Robolectric journey tests (Discover cards, Favourites, donations, the location picker, the main shell, loyalty, and the shared buying steps) carry comments that are too long. Many KDoc lines retell in full what the method already does. Several inline comments just narrate the next assertion or name the user and store IDs in play. This wordiness makes the tests slower to scan. It also risks the prose drifting from the code. I want the comments trimmed to what a reader can't get from the code itself, such as why a step matters. Test behaviour must not change.

The comments in DiscoverCardsTest spell out more than they need to. The class KDoc says the promo cards are ones "the backend puts in the Discover buckets." The first test explains that "the backend's buckets carry" the how-does-it-work card. Before scrolling, it adds a line saying the card comes after the item buckets. That scroll, `scrollToPosition(itemCount - 1)`, plainly says so already. Other comments have the same problem. One announces that the careers card stays closed for Anna, right before an assertion that checks exactly that. One says "Anna looks around Reykjavik," which mostly restates the coordinates. The KDoc on `discoverOf` walks through signing in, fetching startup and picking a place. The KDoc on `cardTexts` repeats its own body.

The cause is the usual drift in test suites: comments get written as a play-by-play of each step. I don't want to strip every comment, though. Some carry intent the code can't show. One is the remark that Mia has no orders yet, which is why she sees the card. Another is the remark that closing the card is remembered across reloads, which is why the `AppSettings2` preference check is followed by a fresh `launchMain()`. I'll keep those and shorten them. I'll delete the ones that only narrate the next line: the scroll explanation, the careers-card sentence before the `none { displayType == "CAREERS" }` assertion, and the `cardTexts` KDoc. The Reykjavik comment loses the name and keeps the place. `discoverOf` keeps a short KDoc, because its name alone doesn't say that the user's settings are loaded and the feed has arrived.

I could instead delete all comments, or turn the intent into helper names. Deleting everything loses the "why" behind the preconditions. Renaming helpers would touch code and call sites, and this should stay a comment-only edit. So the change is trimming prose. Identifiers, assertions and control flow all stay as they are.

The same style runs across the sibling tests, so they need the same pass. That covers FavoritesTest's class doc and its narrating comments, the "Find stores on Discover" line and the KDocs on `names` and `rowOf`. It covers the shared steps file's KDocs on `launchDiscover`, `openItem`, `openSheet` and `payWith`, plus the KDocs on the parcel helpers. It also covers DonationTest, LocationPickerTest, MainShellTest and LoyaltyCardTest. Where I rewrite a KDoc, it has to stay accurate. For `pick` in LocationPickerTest, the function returns a String, so "returns its name" is the right wording.

Nothing executable changes, so no new test is needed. The check is that the suite compiles and every test passes as before. Dropping a KDoc or an inline `//` line can't alter behaviour. Still, I'll review each edit to make sure no code line was clipped along with its comment. I'll also confirm that every shortened comment still matches what its assertion checks. In particular, the dismissal comment must still describe the reload that follows it.